The search state combiner extends and implements opaque types like y9.i_2 and fa.g_2. Its entry point is named p. It builds its result as s9.s_2, passes s9.g0_2.a into invokeSuspend, and checks failures through AppHelpers.rethrowIfFailed. None of this says what the class actually is. Anyone maintaining the search flow has to guess that it is a four-argument suspend lambda returning a triple. The class should read in the standard Kotlin coroutine and stdlib vocabulary, like its sibling search continuations, with behaviour unchanged.

SearchStateContinuation is a coroutine lambda with arity 4. Its p method creates a fresh instance on the continuation passed as the last argument. It then copies providerId, kind and the unboxed ready flag onto that instance and runs invokeSuspend right away with a unit value. invokeSuspend rethrows a failed result and packs the three fields into s9.s_2. It never suspends. The trouble is only the vocabulary. The y9.i_2 base, the fa.g_2 interface, w9.c_2, x9.a_2, s9.g0_2.a and s9.s_2 stand for SuspendLambda, Function4, Continuation, CoroutineSingletons, Unit.INSTANCE and Triple. AppHelpers.rethrowIfFailed plays the role of ResultKt.throwOnFailure.

I'm switching this file to the real kotlin types, and renaming p to invoke so it overrides Function4 properly. Wrapping or aliasing the old names would keep a second vocabulary alive. The neighbouring continuations (SearchCatalogContinuation, CurrentSearchContinuation, SearchRequestContinuation, CategoryMerge) are moving to SuspendLambda and FunctionN in the same way, so one consistent spelling across the package is the point. I keep the unused COROUTINE_SUSPENDED local. The casts stay as they are, so a null ready argument still fails when unboxing, just as before.

Callers that invoke this lambda through p or through fa.g_2 probably need updating to go through invoke. That needs a look at every place the combiner is passed into a combine-style operator. A test should feed a Long, a String and true, and assert the returned Triple holds exactly those values in order. It should also check that the call completes without returning COROUTINE_SUSPENDED.